The home screen's ad pause/resume task uses opaque ad types and methods (w7.k_2, c(), d()), so nobody can tell what it does to the banner. It should work through the public Google Mobile Ads AdView API, pausing the banner when hidden and resuming it otherwise.

Today AdVisibilityTask declares its local as w7.k_2 and calls adView.c() in the type 0 branch, after hiding the ad container, and adView.d() in every other branch. The class comment only repeats those calls without saying what they mean, and the names say nothing. The HomeActivity side is also moving to the public SDK: adView becomes a nullable AdView, and AdLoadedCallback builds it with new AdView, AdRequest.Builder and loadAd. So this task has to use the same type, or it will no longer compile against the field. I'll import com.google.android.gms.ads.AdView, type the local as AdView, and call pause() and resume().

The null checks stay in both branches, because adView is only assigned once onInitializationComplete runs. The container hiding in case 0 stays as it is. A test should check that type 0 hides adContainer and pauses a non-null adView, that any other type only resumes it, and that both branches do nothing when adView is null.